The tag search list misbehaves when requests overlap or fail. If I pull to refresh while a "load more" request is still pending, the late page can still be appended to the freshly loaded list. A slow older refresh response can also replace newer results. And if a load-more request fails or the server returns an error, the next load-more skips that page, so items never appear. I want a refresh to fully replace what came before, with no stale responses mixed in. I also want a failed load-more to retry the same page next time.

Today `init_data` resets `currentpage` to 1 and sends the first-page request. Its callback assigns `list` from the response whenever `ret == 200`. The load-more path increments `currentpage` before sending, and on success it appends `yuyue` to `list` and calls `notifyDataSetChanged`. Neither callback checks whether it still belongs to the current query. A load-more response that arrives after a refresh adds page N of the old sequence onto the new page 1. Two refreshes in flight can also finish out of order. Separately, outside of `init_data`'s reset, the page counter only ever goes up. When a load-more gets a non-200 body or goes through `onFailure`, `currentpage` stays advanced and the next attempt asks for the page after the one that failed.

I'll add an integer generation, `query_seq`. Every `init_data` increments it and captures the new value. Every load-more captures the current value without changing it. Each callback then acts only if its captured value still equals `query_seq`. I'm not trying to cancel the in-flight calls because the model method takes a callback, and I'd need to look at whether it even exposes a call handle. A counter also covers responses that have already arrived. I'm also not comparing page numbers, because an old and a new request can carry the same page.

On load-more, a non-200 body or `onFailure` rolls `currentpage` back by one. It does this only when the sequence is still current, because a refresh in between has already reset the page to 1 and decrementing would corrupt it. `finishLoadMore` keeps being called in every branch, so the spinner still stops for stale responses. Two load-mores sharing the same generation would both pass the check; I'm assuming the refresh layout doesn't start a second load-more before `finishLoadMore`. The `!!` on `data?.list` can still throw if data is null, but that is outside this fix.

A test should start a load-more and then a refresh, deliver the load-more response last, and assert that `list` holds only the refresh results. It should deliver two refresh responses in reverse order and check that the newer one wins. It should fail a load-more, via both a non-200 body and `onFailure`, and confirm the next request asks for the same page number.